ComposeUtilsKt holds five shared holder values (stringEscaper, stringUnescaper, emptyLambdaHolder, typeTokenFactory, lazyValueFactory) that only the Play services ads code uses. They belong with that code, not among the Compose helpers. Move them there, keeping their names and construction arguments unchanged.

Right now ComposeUtilsKt declares stringEscaper and stringUnescaper as EscaperHolder with bytes 5 and 6. It declares emptyLambdaHolder as EmptyHolder2(0), typeTokenFactory as LazyValueHolder with byte 6, and lazyValueFactory as HolderByte with byte 9. According to the note I'm writing, the ads code consumes them: AdServicesComponent's signals provider takes lazyValueFactory, and the ads request job matches callbacks on stringUnescaper. Nothing in the app reads them. I'm moving them as-is into the class that ends near the ActionButtonAction update-scope code, so the ads code and its shared values sit together.

The constructors and arguments must stay identical, because the ads callback matching compares against stringUnescaper. Every reference that went through ComposeUtilsKt has to be repointed to the new owner, and I still need to find those call sites. At the same time, extractPrimitiveValues switches to Gson's JsonObject, JsonElement, JsonPrimitive and JsonArray, using getAsString instead of getContent. A test should confirm it still stores primitives as strings, keeps only primitive array elements, and returns an empty map for null.